Opening a book in the editor runs on a background thread. While it loads, Swing objects get touched from that thread: command enablement updates button models, and page-change notifications poke the page list model. This can produce sporadic exceptions or UI glitches during load. Early page lookups can also fail while the pages are still being built. Code that asks for a page that does not exist yet gets an index exception instead of a usable answer. Loading a book should be quiet and reliable. Swing state should change only on the Swing thread, and asking for a page that isn't there yet should be harmless.

Today, finishing a book load marks the book as loaded, finalizes the view and then calls updateCommandsOnOpen directly on whatever thread did the loading. That is a worker thread, and enabling or disabling commands changes button models, which belong to the Swing thread. I'll route that call through SwingTools.safeInvokeAndWait. I want to wait rather than post asynchronously so that command states are settled before the load method returns. The progress dialog uses the same helper.

The page change listener has two problems. It casts the event source and does getPages().set(getPages().indexOf(panel), panel). If the panel isn't in the model yet, which can happen during load or autofill, indexOf gives -1 and set throws. It also fires list model events off the Swing thread. I'll wrap the refresh in a Runnable that checks for index >= 0 and run it directly if already on the EDT, otherwise invokeLater. I don't use invokeAndWait here because this listener fires often and may be called while the EDT is itself blocked waiting on the loader. invokeLater avoids that deadlock risk, and a late repaint is fine.

getPage currently treats 1000 as "last" and otherwise indexes straight into editPanels. Both paths throw when the vector is empty or the number is out of range. I'll make 1000 return null for an empty vector, and bound-check other numbers to return null. Callers must therefore cope with null. The picture editor controller already gets a guard on getPages().getSize() > 0 before asking for the current page. Other callers of getPage still need a look.

Tests should cover three things. First, getPage on an empty editor returns null for 1000, for a negative number and for numbers at or past the size. Second, a change event from a panel not in the list doesn't throw. Third, after loading from a non-EDT thread, command states are already set when the load call returns.